The etc screen has three related problems. When earned points arrive, the "JP ゲット！！" toast never appears. When a display ad comes back, it never shows in the screen's ad area. And if the open-pot button was hidden because no soup existed, it stays hidden after the user goes away, makes a soup and comes back. Only a new launch of the screen fixes it. Users should see the award toast once per award, and no second time when the balance callback follows. The ad should show in its area, and the buttons should reflect the current soup state on every resume.

On resume the screen loads the soup state. It hides imgOpen and menuOpen when there is no soup. For soupState[6] it hides the open button for 0 or 1 and the soup button for 3. Nothing ever sets these views back to VISIBLE, so a button hidden on one resume stays hidden on the next, even once soupState allows it. I will set all four views visible before the check and let the existing branches hide whatever the state calls for. I prefer that to adding a visible branch in each case, because every path then starts from the same place and the switch stays as it is.

The award toast in the main-thread runnable needs hasPendingAward and a non-zero pendingAwardAmount. a(int) sets the flag, the message and appendAwardMessage, but it never stores the amount, so it probably stays zero and the toast never fires. I will assign pendingAwardAmount = amount in a(int). The runnable is probably posted again later, for example by b() when the balance arrives. So after showing the toast I clear the amount along with the flag, and a later run of the runnable cannot repeat the same award. A zero amount still leaves the flag set, as before. That is harmless because no toast is shown.

The same runnable adds adView to adLinearLayout when adViewPending is true. In onCreate I can find no lookup of adLinearLayout, so it is probably null when an ad arrives. I will look it up from R.id.ad_etcscreen next to the ListView lookup. Then getDisplayAdResponse can place the view there.

Tests should cover all three. Start the screen with no soup and check that imgOpen is INVISIBLE. Then insert a soup with column 6 set to 2, pause and resume, and check that imgOpen is VISIBLE. Call a(5), idle the main looper, and check that the latest toast starts with "5JP". Then call b(), idle again, and check that the toast count is still one. Finally pass a view to getDisplayAdResponse, idle, and check that its parent is the ad_etcscreen layout.